The clip placers derive start frames from different accessors. This one still uses the offset getters, while other placers use other names. I want every placer, this one included, to take an element's start frame from the same start/end accessors, so the frame arithmetic reads and behaves the same across all of them.

Right now, in both the NullAction and OffsetRule branches, this renderer sets the start frame to mlt.getOffset() plus mlt.getParent().getOffset(). In the NullAction branch the end frame is then that start plus mlt.getLength(). The CompositeShape case here already uses getParent().getEnd(), so only the start side is out of step. Across the sibling placers I'm moving everything to getStart() and getEnd(), replacing getOffset(), getStartFrame() and getLastFrame(). ShapeTweenClip already uses getStart(). I'm keeping the arithmetic as it is and swapping only the accessor, rather than adding a local helper that would hide the mismatch.

Before switching, I still need to confirm that getStart() returns the same value getOffset() did for these element and parent types. If it doesn't, start frames move. The debug paths and the break out of the frames block stay untouched. A test should pin down that an element with a nonzero start, under a parent with a nonzero start, gets their sum as its start frame. In the NullAction case the end frame should be that start plus the length. In the OffsetRule case under a CompositeShape, the end frame should be the parent's end.